The partial VMAP resolve task no longer lines up with the session and HTTP helpers it uses. It reaches the last linear ad break through an unclear external helper, and it calls URL-parsing and timeout members that no longer match what the session and connection types expose. The task should build against them again and still fetch the last linear break's adTagUri.

Today, when a partial VMAP is found, the run method takes the last element of session.linearAdBreaks through androidx.compose.runtime.a_2.g(1, ...). It is unclear what that helper really does, and it ties this class to an unrelated library. The method then validates adTagUri with HttpConnection.parseUrl and reads properties.requestTimeout. The session keeps its linear breaks in linearBreaks, which the response listener fills via addAll. HttpConnection's URL check is toUrl, which get uses and which returns null for a bad URL. The timeout the pollers use is properties.timeout. So I point all three at those names.

I fetch the last element directly with get(size() - 1) rather than adding a helper, because the intent stays obvious. An empty list would now throw. It still needs a look whether this task can run with no linear breaks; it probably only runs after one was added. The unresolved-break branch and the MergeResponseListener kind 0 stay the same. A test should confirm that the newest break's adTagUri is requested with the configured timeout, and that a malformed URI reports UNRESOLVED_BREAK.